The news details screen registers for login-state events, unregisters from them and declares its subscriber through unclear short names (vj.c_2, n, p, vj.i_2). Nobody can tell from reading it that this is the event bus, or check whether registration and removal pair up. It should say plainly which bus it uses and keep the same behaviour: a main-thread handler for the login-change tag.

Today the activity calls vj.c_2.c().n(this) in setRootView right after setting the content view, calls vj.c_2.c().p(this) in onDestroy after the web view is destroyed, and marks onLoginEvent(String) with @vj.i_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so these opaque calls are very probably the greenrobot EventBus default instance with its register, unregister and Subscribe. Sibling screens such as MyHouseActivity, TakeAwayInvoiceMainActivity and the e-business list screens are getting the same treatment. I'll use EventBus.getDefault().register/unregister and @Subscribe directly, not a local wrapper, so all callers stay consistent.

Registration stays in setRootView and removal stays in onDestroy, so the pairing and ordering don't change. onLoginEvent still ignores empty tags and reacts to "csl.loginchangstate.broadcast". I must import EventBus and Subscribe. I also need to check that nothing else in this file still refers to the vj names. A test should post that login-state string through EventBus while the activity is alive and confirm the handler runs on the main thread. It should also confirm that after destroy the activity is no longer registered.